In the handler that builds the order screen's intent, the order-type value is held in a local called `s`. The name says nothing about what it holds, and that makes the leixin/lucky_type branching harder to follow. Give it a name that says it is the order type. The value sent as the "type" extra must not change.

Right now the handler puts the JSON payload into an intent for Order_Activity. It sets a string local `s` to "". Then, only when the first row's lucky_type is non-empty, it sets `s` to "1" or "2". MSysApplication.leixin wins when it is 1 or 2; otherwise the value comes from lucky_type equal to "1" or "2". After that, `s` goes out as the "type" extra. The comment above the block already explains this. The one-letter name is the only thing that hides it. I'm applying the same kind of rename to vague names like `str` and `s` in the login, address and password screens.

This is a local rename only, to `orderType`. It covers the declaration, the four assignments and the putExtra call. The branch order stays as it is, the "" fallback stays, and so does the "type" key that Order_Activity probably reads. Restructuring the branches could be tempting, but it risks changing behaviour, so I'm not doing it. No test needs to change. A check could assert that the "type" extra is still "", "1" or "2" for the same inputs.